Several screens in the app, including the numbers, days and months word list, are full of compiler and lint noise. View lookups are cast by hand even though the lookup already returns the right type. The speech-recognition result is held in a raw, untyped list and cast back to text each time it is used. Alpha values are written as double-to-float casts, and some files keep imports nobody uses. The code should express the same behaviour cleanly and with proper types, so that real warnings stand out. Nothing the user sees or does should change.

In this activity, the popup setup looks up the `fjalet` RelativeLayout through `findViewById` and casts the result to RelativeLayout by hand. The six test buttons (`bashkoFjalet`, `speechTest`, `vendosShkronjat`, `selektoFjalen`, `shkruajFjalen`, `degjoFjalen`) each dim themselves with `setAlpha((float) 0.7)` after being tapped. The result handler for request code 101 stores `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` in a raw `ArrayList`. It then casts element 0 to String in both branches: when the input is empty and when the text is appended after a space.

None of this is wrong at runtime, but all of it is noise. The activity extends AppCompatActivity, and its `findViewById` is generic, so the return type is inferred from the assignment target. The cast to RelativeLayout adds nothing. `getStringArrayListExtra` already returns `ArrayList<String>`, so the raw type throws that information away. That is why the `(String)` casts were needed in the first place, and it also produces a raw-type warning. `(float) 0.7` and `0.7f` are the same float value. The literal is simply the idiomatic way to write it.

My plan is to drop the redundant view cast and write the alpha as `0.7f`. I will type the list as `ArrayList<String>` so that `thuaj_diqka.get(0)` is a String without any cast. I am not touching the casts that still carry meaning. `getSystemService` returns Object, so the LayoutInflater cast stays. `inflate` returns View, so the ViewGroup cast on the popup container stays too. Adding `@SuppressWarnings` or hiding the raw type behind a helper would only mask the warning. Typing the list removes its cause.

The same cleanup applies elsewhere in the project. The adapters (Fjalet_adapter, GramatikaCustomList, Suggestet_adapter, KategoriaAdapter) have view-holder lookups cast to TextView, RelativeLayout or Button, and those casts can go. Several activities pass `findViewById` results straight into the AppActionBar constructor with ImageButton and TextView casts. There, inference takes the type from the constructor's parameter types, which works as long as that constructor has no overload that makes the call ambiguous. That is probably the case, and the compiler will tell me if it is not. The Testi base class passes a FrameLayout-cast view into ProgressBarAnimation, which is the same situation. GramatikaCustomList casts `audio.get(position)` to String, so `audio` must already be typed as a String list for that cast to go. After the casts are removed, imports such as ImageButton, TextView and FrameLayout become unused in some files, and I will delete those imports.

On edge cases, behaviour has to stay identical. In the dictation branch, `setText` received a String before and still does. The appended form still builds `textInput.getText() + " " + ...` into a String, and the cursor is still moved to the end with `setSelection(textInput.length())`. Whether the result list can be empty is a separate question. The typing change does not affect how `get(0)` behaves. The alpha value and the call to `setEnabled(false)` on each button are unchanged.

For verification, the key checks are that the project compiles cleanly and that the raw-type and redundant-cast warnings disappear from lint. A quick manual pass should cover the rest. Dictating into an empty field should fill it, and dictating again should append after a space with the cursor at the end. Each test button should turn into the tick icon, become disabled and dim to 0.7. The action bars and the progress bar in the tests should render as before.